The trip miles report map can crash or misbehave when a user opens a trip. If the fetched route comes back with an empty segment list, or the first segment has no usable path points, the map code indexes into empty collections and throws. When falling back to the trip's start address, geocoding runs on the main thread, which can freeze the screen. Tapping several trips quickly starts several route loads that race, so an older result can be drawn over the newer one. The map should load reliably, show the newest selection, and hide its spinner when there is nothing to draw.

When a trip is selected, the view model shows `mapLoadingIndicator` and launches a coroutine in `safeViewModelScope`. That coroutine calls `fetchTripByTravelSegmentUseCase` and then either draws the route with `drawTripOnMap` or falls back to `getLocationFromAddress` on the start location. `drawTripOnMap` takes `tripRoute.segments?.get(0)`, which throws on an empty list. The null-safe call does not help there. It then builds `gpsCoordinates` and reads `gpsCoordinates[0]` with no check. The launched job is not kept, so a second selection cannot cancel the first. `getLocationFromAddress` is probably a blocking Geocoder lookup, and it is called directly in the coroutine on both the success fallback path and the failure path. That coroutine probably runs on the main dispatcher.

For the segment lookup I'll switch to `firstOrNull()`. The code that follows already handles a null leg through safe calls, so this keeps the "only segment 0 is drawn" behaviour and drops the crash. Before taking the start point, I'll return early from the `let` block when `gpsCoordinates` is empty. The return has to hide `mapLoadingIndicator` first, or the spinner stays up forever. I considered guarding further upstream, but the coordinate list is what gets indexed, so checking it directly covers every way it can end up empty.

For the race, I'll store the route coroutine in a `routeJob` field and cancel it before launching a new one. This follows the existing `fetchJob` field. It is cheaper than comparing IDs after the fact, and cancellation also stops a stale geocode from drawing a point. For geocoding, I'll wrap both `getLocationFromAddress` calls in `withContext(Dispatchers.IO)` and keep the `?.let`/`?: run` chain so the null handling stays the same. I'm leaving the UI work (`drawPointOnMap`, the visibility changes) in the outer context, which is probably main. One catch is that `withContext` needs a suspending scope. The failure path sits inside the `onFailure` lambda, and I need to confirm that lambda is inline, as Kotlin's `Result.onFailure` is, so the suspension point compiles there. The same applies to the `onSuccess` branch.

Tests should cover three cases. A route whose `segments` is empty, and one whose path points are all missing, should each leave the indicator at GONE without throwing. Two selections in a row should draw only the second trip. Geocoding should run off the main dispatcher, which can be checked with a test dispatcher.